Several Robolectric test classes each define their own way to flush the main looper. Some declare a private `HomeActivity.idle()` extension, and others spell out `shadowOf(Looper.getMainLooper()).idle()` inline. The duplication is noisy. The extension form also only reads naturally on a `HomeActivity`, so tests built on other activities, such as the password recovery screen, fall back to the long form. I want one shared way to let pending main-thread work run that every test class built on `AppTest` can use. Test behaviour must stay exactly as it is now.

Right now the sell, new-vehicle and profile tests each carry a private extension `HomeActivity.idle()`. It ignores its receiver and just calls `shadowOf(Looper.getMainLooper()).idle()`. The vehicles and recover-password tests skip the helper and write that call out in full after each click, back press or activity setup. Every variant does the same thing: it drains the main looper so that navigation, dialogs, toasts and view updates settle before the assertions run. The only difference is how each file spells it, and every file that spells it pulls in `android.os.Looper` just for that one call, as does every such file except `ProfileTest` with `org.robolectric.Shadows.shadowOf`.

The root issue is that the helper lives in the wrong place. It is copied per file. Because it is an extension on `HomeActivity`, it does not fit `RecoverPasswordTest`, which works with a `RecoverPasswordActivity` from `Robolectric.buildActivity`. That is probably why the inline form survived there.

I plan to give the shared base class `AppTest` a plain, receiver-less `idle()` that drains the main looper. I will check that it does not clash with anything already there. One option is to keep an activity extension and just move it into the base. I am rejecting that because the receiver is never used, and it would still exclude non-`HomeActivity` tests. A bare function also reads well next to the existing base helpers like `waitUntil` and `dialogMessage` that these tests already call without a receiver. Callers then write `idle()` instead of `home.idle()`.

After that, each affected test class drops its private extension and its now-unused `Looper` import. It also drops the `shadowOf` import, but only where nothing else uses it. `ProfileTest` still calls `shadowOf(home).clickMenuItem(...)`, `shadowOf(RuntimeEnvironment.getApplication())` and `shadowOf(home).nextStartedActivity`, so it keeps that import and only loses `Looper`. `NewVehicleTest`, `SellTest`, `VehiclesTest` and `RecoverPasswordTest` lose both imports. Other test files may also define their own copy of this helper, so I will search for any remaining `shadowOf(Looper.getMainLooper())` uses and local `idle` definitions and convert them the same way. A leftover private `HomeActivity.idle()` would otherwise shadow the base function inside that class, which is harmless but defeats the cleanup.

No new behaviour comes in, so there is nothing new to assert. The check is that the suite compiles without unused-import warnings and every existing test passes unchanged. The timing of looper draining must stay identical, because assertions like the Qualitas premium text, the hitch error after `setText("30000")`, and the toast when the insurance switch is toggled without a lead all depend on queued work having run at exactly those points.